In TalkMain, the field holding the HBGetContactData instance is named contactDate, which reads like a date rather than contact data. The local variable for the retry registration service is named sservice, which tells the reader nothing. Both names mislead anyone reading the contact-loading and auto-registration code. Rename them so they describe what they hold, with no change in behaviour.

The private field contactDate is created in the initData constructor from new HBGetContactData(context). The run loop polls it with isFinish() and isStart(), and calls initConatctAddress(mHandler) when loading has not started. The name looks like a typo for "data". I'll rename it to contactData and update every reference in the file. The field is private, so nothing outside the class can depend on the name. Since this is the only changed file, I still want a project-wide search to confirm no reflection or string lookup uses the old name.

In the auto-registration branch, after the dialog is destroyed, a new HBAutoRegeditService is built from autoRegedit and context and regedit() is called on it. It is a second attempt, so retryService describes it better than sservice. Its scope is local, which limits the rename to those two lines. I'm leaving the misspelled initConatctAddress method alone because it belongs to HBGetContactData, and renaming it would touch another class. This is a pure rename, so the only check needed is that the class compiles and the contact-loading loop and retry path run as before.